Several listeners and helpers across the app still use placeholder or misspelled names, such as p0/p1 in the camera permission callback and countryLagMap. These make the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In CameraPermissionChecker, the Dexter PermissionListener overrides name their parameters p0 and p1. Only the rationale callback uses one of them: it calls continuePermissionRequest on p1, which is the PermissionToken. A reader has to work out that p1 is the token. I want names that say what each value is: response for the granted and denied callbacks, and permission and token for the rationale one. Then continuing the request reads as token?.continuePermissionRequest(). Kotlin parameter names on these overrides affect only named-argument calls to the method, and Dexter is Java-side, so I expect no callers to break.

The same cleanup runs through the sibling files. countryLagMap becomes countryLangMap. The adapter's i becomes viewType. itemsId and jict hold translated text and a sentence array. textToSpResultLauncher is misnamed because it handles speech-to-text. Each rename has to cover every use in its file. A test adds little here; compiling and a quick permission-flow check are enough.